CustomViewFlipper reapplies its animation resource IDs on every showNext, showPrevious and startFlipping call. When one of those IDs has not been configured, the flip probably fails with a resource lookup error instead of just running without that animation. Flipping should work whether or not each animation is configured, and a missing one should simply be skipped.

Right now showNext, showPrevious and startFlipping each call setInAnimation and setOutAnimation with context and a stored resource ID before delegating to the super method. The comment says this happens every time because forward and backward flips use different animation pairs. If any of nextInAnimationId, nextOutAnimationId, previousInAnimationId or previousOutAnimationId is still 0, meaning not set, the framework tries to load resource 0. That probably throws, so the flipper becomes unusable unless all four IDs are configured.

I'll guard each setter with a check that the ID is non-zero, applied separately to in and out, so a single configured animation still takes effect. A zero ID leaves whatever animation is already on the view instead of clearing it. That keeps things simple, but it means an earlier pair can carry over into a direction that has no pair of its own. A test should flip in both directions with some IDs left at 0 and check that nothing crashes, and that configured animations are still applied when startFlipping runs.